Several Compose screens store the value returned by the column layout policy factory in a local declared as a column-specific policy type. This happens in three places in ComposeScreenLambda's content lambdas. The same pattern appears for box policies in other screens. Those declarations tie each call site to a concrete type that the factories should not have to promise. They can also fail to line up with what the factories now return. The wanted outcome is that these locals use the general measure-policy type that the layout machinery takes in. The screens should then build cleanly and stay in step with the rest of the codebase, with no change in layout behaviour.

In three places in ComposeScreenLambda, the code calls ColumnLayouts.columnPolicy with Arrangements.TOP, AlignmentValues.CENTER_HORIZONTALLY, the composer and 48. One is the labels column aligned in a box, one is the 320-wide surface panel, and one is the padded clickable panel. Each result goes into a local typed ColumnPolicy. After that the code reads the compound key hash, takes the current locals and materializes the modifier, as the layout node setup needs. Nothing downstream probably relies on anything column-specific. The policy is most likely just passed along wherever a measure policy is accepted.

The need is consistency with the general type. The other screens, ComposeButtons, RoomComposables4, ShopComposablesKt and GiftRoomComposables, are moving their column and box policy locals to MeasurePolicy in the same sweep. If the factory's declared return type is now MeasurePolicy, a ColumnPolicy local would not compile without a cast. Adding a cast would hide the mismatch rather than fix it, so I'd rather widen the declared type at each site. I am not touching the arguments, the names or the surrounding composer calls. The 48 flag and the alignment values stay as they are.

I still need to check a few things. MeasurePolicy must be imported here, and ColumnPolicy's import may become unused. Anything that reads columnPolicy later in these lambdas must only use what the general interface offers. I should also search the rest of the project for any remaining ColumnPolicy or BoxPolicy locals fed from these factories. No behavioural test is needed beyond the build succeeding. A screenshot or layout check of these three panels would confirm that measuring is unchanged.